On the login page, the "send verification code" request breaks for email addresses that contain characters such as "+", which are not valid raw in a query string. It can also crash when the reply has no payload or arrives after the page has been left. A failed parse of the login reply still opens the account page, and the countdown keeps running after the view is gone. Login should be robust against all of these.

Today the verify-code request in LoginFragment concatenates the raw email into "/api/user/sendEmailVerify?email=", so a "+" or "&" in an address is probably garbled on the server side. I'll pass it through Uri.encode instead. The callback calls msg.obj.toString(), which throws when obj is null; String.valueOf turns that into "null", which then falls through to the error toast. The success toast uses getResources(), which throws if the fragment is detached by the time the reply comes back. Reading the string from AudioToolApp.getInstance() avoids depending on the fragment's attachment. In the login reply handler, a JSONException is only logged, and then openPage(MineFragment.class) runs anyway, so a malformed reply looks like a successful login. I'll show the exception message and return before navigating. onDestroyView should recycle mCountDownHelper so its ticking doesn't outlive the view.

FindPasswordFragment has the same send-code and JSON paths, so it gets the same encoding, null handling and early return. RegisterFragment's logging also moves to String.valueOf. Tests should check that an address with "+" is sent percent-encoded, that a null msg.obj shows an error rather than crashing, and that a reply that fails to parse never opens MineFragment.